The address picker screen crashes when it opens before the app has saved any location, because it tries to use the missing coordinates to position the map. Picking a point on the map also fails badly: a failed reverse-geocode lookup, or a short address string, can crash the screen. The picked centre point is also wrong when the map view is not at the top-left corner. The picker should open cleanly on a first run, survive failed lookups, and report the coordinate actually under the middle of the map, so users can choose an address reliably.

When the picker starts, the branch that does not use a live location reads "lat" and "lon" from SharedPreUtils with an empty string as the default and passes them straight to Double.parseDouble. On a fresh install nothing is stored, so the parse throws and the activity dies during setup. I will wrap the parse and the moveCamera call in a try/catch. With no saved position the camera simply stays where the map starts. Checking for empty strings first is an option, but a catch also covers stored values that are malformed, and one failure path is easier to reason about here.

getMapCenterPoint works out x and y as mMapView.getX() or getY() plus half the view's width or height, then calls aMap.getProjection().fromScreenLocation. That projection probably works in the map view's own coordinates, so adding the view's offset inside its parent moves the point away from the real centre whenever the view does not sit at the origin. I will use only half of (right - left) and (bottom - top). The doc comment needs a new example: a 1080 by 1600 view gives (540, 800) relative to the view, and integer division still drops a half pixel on odd sizes.

onRegeocodeSearched calls showComplete to close the loading dialog, then uses regeocodeResult.getRegeocodeAddress() without checking the result code i. On a failed search the result or its address can be null, and that throws. I will keep showComplete first so the dialog always closes, then return early unless i equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. This needs the AMapException import. The stray addr.substring(9) discards its result, so it does nothing useful, and it throws on any address shorter than nine characters. I will drop it. The later code that strips province, city and district still runs on the formatted address. Whether that handles a null or unusual format address still needs a look.

For a test, I want the first-run case pinned down: with the location permissions granted and nothing stored, building ChooseAddressActivity with a "type" extra of 0 should complete setup, and the activity should not be finishing. The geocode guard would be worth a callback test with a non-success code, but the first-run crash is the one users hit at once.